HistoryBounds no longer compiles against the current history-entry descriptor API, because the accessors it calls for run start and stop times and for the parameter set have been renamed. It needs to keep computing start and stop bounds for both realtime and backtest entries.

HistoryBounds works out a start and a stop DateTime for each entry. For RunMode.REALTIME it takes the time straight from the descriptor, through getStartMillis and getStopMillis. For any other mode it looks up the "Start Time" or "Stop Time" param in the descriptor's parameter set, which it gets from getParamsSet. It then reads that param's ValueDate from getValues. The descriptor now offers getStartTime, getStopTime and getParams instead, and other callers such as HistorySetup already move to getParams. So the old names break the build here.

The fix is a plain rename. I keep the branch on mode, the param name strings, the ValueDate cast and the DateTime construction as they are. I assume getStartTime and getStopTime still return epoch millis, so DateTime reads them the same way, but I should confirm their return type. A test should check, for both modes, that the start and stop bounds match the descriptor's times and the stored date params.